The Retrofit instance behind the news widget API service is named `numbersRetrofit`, although it points at the news widget base URL and only builds the news service. The misleading name makes readers wonder whether a numbers API is involved. It should be named after news, with no change in behavior.

Inside `RetrofitService`, a private Retrofit instance built from `BuildConfig.NEWS_WIDGET_API_BASE_URL`, a client from the `okHttp` getter and a Gson converter is stored as `numbersRetrofit`. The `newsApiService` getter calls `create(NewsWidgetApiService::class.java)` on it, and each access returns a new proxy. Nothing in this object has to do with numbers. The name is probably left over from other code and suggests a second API that does not exist here. I am renaming the field to `newsRetrofit` so it matches the URL it targets and the service it creates.

The field is private, so the only other place to update is the getter inside this object. No callers change, and the public `newsApiService` and `okHttp` keep their names and types. I am leaving alone the build order, where the comment says okHttp is a getter that yields one client at initialization, and the per-access proxy creation. A test should only confirm that `newsApiService` still returns a working `NewsWidgetApiService` against the news base URL.